The matches "inactive card" binding is out of step with the other item bindings. It still refers to its click callback type and listener factory through unclear short names, and it reads each observable's value by reaching into a bare field `b` instead of using the observable's public accessor. The sibling bindings have already moved to the readable data-binding API and a shared click-callback interface. This binding should compile against that same API, bind its seven fields exactly as before, and keep its root click working. Otherwise it stays hard to read and will break as the shared pieces change.

Today `MatchesInActiveBinding` implements `app.generated.callback.OnClickListener.ClickHandler`. In the constructor it gets its `clickListener` from `c.a.a.a.a_2.a(root, com.android.databinding.library.R.id.dataBinding, this, this, 1)`, a factory with an unclear name. In the bind pass it walks the view model's seven observable fields, each under its own dirty mask (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, plus the time field). For each one it reads the current value through `vmXxxGetValue.b`. So it depends on an internal field name and on a factory whose contract is unclear, while the neighbouring bindings now use `ObservableField.get()` and a shared outline helper.

The fix follows the pattern the other bindings already use. A shared static helper in `com.android.tools.r8` does two things: it tags the root view with the binding under the given id, and it returns a new `ClickHandler` built from a `ClickHandler.Listener` and a source id. That helper's parameter type is `app.settings.ClickHandler.Listener`, so this binding has to implement that interface rather than the old generated callback interface. I'll switch the `implements` clause and route the constructor through the helper with the same arguments, including source id 1. That keeps the root tag and the callback id unchanged. I could also write a local wrapper or keep the old factory alongside it. But then this one binding would still depend on types the siblings no longer use, so I'll go with the shared helper.

For the field reads, I'll replace each `.b` with `.get()`. The null guards stay around every read. If the view model or a field is null, the local stays null and the view is still set from null, as the existing comment says. The dirty-flag checks and the order of the seven blocks don't change. `ObservableField.get()` should return the same stored value the field held, so the bound text, images and visibility should not move.

Switching interfaces means the callback method this binding overrides has to match what `ClickHandler.Listener` declares. I still need to check that interface's method name and parameters, and confirm the existing click body fits it. I also need to check whether this binding's other overrides still use the short names that the sibling bindings renamed, such as `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration` and `invalidateAll`. I should also check that `ItemMatchesFirstInactiveCardBinding` itself compiles against `android.databinding` types. If any of these still use the old names, they need the same treatment here.

A test should pin down a few things. After construction, the root view's tag under the data-binding id is this binding. Clicking the root reaches the listener with source id 1. When each observable field is set on the view model and bindings run, the matching view shows the value returned by `get()`. Changing a single field marks only that field's dirty bit and rebinds only that view. A null view model binds every view to null without throwing.